The data binding implementation classes look up view IDs through R.ViewIds rather than the standard Android R.id class. This breaks the lookup of views by ID that are not bound to expressions, such as the ICA test fragment's edit texts, buttons and selected-item text. Every binding class should use the normal generated resource ID class, so that they build and map views as expected.

The static initializer of FragmentIcaTestBindingImpl fills sViewsWithIds. It maps each view ID to a slot in the bindings array: the three edit texts go to slots 1–3, the three buttons to 4–6, and selecetedItem to 7, with the root ConstraintLayout at 0. The keys all come from R.ViewIds. Android's resource class exposes view IDs as R.id, so R.ViewIds is probably not a real nested class. Other binding impls use the same form, and one even imports R.ViewIds directly, so this is a project-wide pattern and not a one-off.

The fix is to switch every key to R.id and keep the slot numbers exactly as they are. The constructor casts by index, so any renumbering would silently bind the wrong view. I should not rename the misspelled ids like selecetedItem, since they have to match the layout XML. The same edit applies across the other binding classes, and the stale ViewIds imports need to be dropped. A test should confirm the project compiles and that binding.buttonClick and the other views resolve to the matching views in the inflated layout.